The title details screen shows the score, status, author, tags and description, but it gives no way to reach the title's outside links, such as the publisher's page. Even when the API returns links for a manga, users cannot see or open them. The screen should list each link by its site key, with an "open in new" icon, and tapping it should open that URL in the browser. The score, year, status and author rows should also get their labels and icons.

The details test taps into "Iron Meridian" and checks the dump for the score "8.90", "Completed", "Sora Ishida", the tags and the description. It then toggles the description between collapsed and expanded and taps the "Gore" tag. Nothing maps the API's `links` attribute today. So I need to add an optional `links` map of site key to URL on `MangaAttributes`, with null meaning the title has none. `LinkType` is currently a sealed class that holds only a url. I'll turn it into a data class holding the key and url, so the screen can label each link with the raw site key and avoid a hard-coded set of subclasses that would have to grow with every site the API returns. The domain mapping, the view model and the details composable probably all need updating, and the fake test data needs a link for Iron Meridian.

The test should pin down the layout markers: the Rating icon and the "Year:" and "Status:" labels, the person icon, and the "engtl" key followed by the open-in-new icon in the dump. It should also check the actual behaviour. Tapping "engtl" must start an activity with action VIEW and the URL https://publisher.example/iron-meridian. I read that through Robolectric's shadowOf on the application, so I need that import. A title without links should still render, because the field defaults to null.